In the video teachers list, teacher photos often show up on the wrong rows. This happens when photos finish downloading in a different order than the rows were drawn, and when rows are scrolled and their views reused. A row can show another teacher's photo, or a cached photo that belongs to a different position. Each row should always show the photo for its own teacher, whatever the download timing or scrolling. The same problem appears in the other image-backed lists.

Right now VideoTeachersAdapter keeps an ArrayList<Bitmap> and treats index `position` as that row's photo whenever `bitmapList.size() > position`. GetImageTask appends each downloaded bitmap to the list from doInBackground, in whatever order the downloads complete. That append can also be null. So list order has no link to row order. On top of that, the task sets every non-null bitmap on the ImageView it was handed. If that view has since been recycled to another row, the late image lands on the wrong teacher. There are two causes: the cache is keyed by arrival order, and stale tasks write into reused views.

I'll key the cache by image address with a HashMap<String, Bitmap>, and only store a bitmap when it is non-null. The store happens in onPostExecute, on the UI thread, so the map is not written from background threads. In getView I tag the ImageView with teacher.getBriefImage() before deciding whether to use the cache or start a task. The task then sets the bitmap only when the view's tag is still that address, or when the tag is null, which covers callers that don't tag. GetImageTask's parameter type changes, so every adapter that passes it a list has to move to a map at the same time: series, course and comment. The inbox and outbox adapters should tag their views too. A test should show that a download finishing after its view was rebound to another teacher does not replace that teacher's photo. It should also show that cached photos follow the address, not the position.